MessageTextJoinTask depends on helpers with unclear names, OooO0oo.o00O0O and R7N8DF4OVS.Oooo0o, to take the first message and to guard against index overflow. A reader cannot tell from those names what they do. These two calls should use the standard Kotlin collection helpers instead, so the code explains itself and its behaviour stays the same.

The task sorts the selected messages before joining their text. When there is exactly one, it copies that message's text alone through OooO0oo.o00O0O(sorted). When there are several, it loops with a running index and calls R7N8DF4OVS.Oooo0o() if the index goes negative, then throws null. From how they are used, these helpers probably match CollectionsKt.first and CollectionsKt.throwIndexOverflow, though I should confirm that before swapping them in. I want the kotlin.collections functions themselves, not another project wrapper, because they say directly what happens at each call site. Related files are moving to CollectionsKt.arrayListOf in the same way.

Only the import and these two call sites change in this file. The guard keeps its throw null afterwards, and the single-message path still adds nothing to the text. Tests should confirm that one message gives exactly its text and that several messages still join in sorted order as before. I also need to check whether anything else still uses OooO0oo or R7N8DF4OVS before either could be removed.